Several classes contain statements whose results are thrown away, such as constructors that compare the system locale to "ar" and do nothing with the answer. These lines are misleading to readers and add lint noise. The wanted outcome is to remove them with no change in behaviour.

In SettingFragment the public no-arg constructor only runs Resources.getSystem().getConfiguration().locale.getLanguage().equals("ar") and drops the boolean. That reads as if it sets an Arabic or RTL flag, but nothing is stored, so it has no effect. Fragments need a public no-arg constructor, but once no other constructor is declared Java supplies a default one, so deleting it is fine. With it gone, the Resources import has no other use in this class and should go too. In getPrefBoolean I can return preferences.getBoolean(key, false) directly instead of going through the temporary result; the default stays false.

The same pattern shows up in DownloadedFilesFragment and Main2Activity, along with other discarded calls and unused locals in the adapter and the video activity. I'll clean those up together and only touch statements that have no side effect.

There is nothing new to test. I'd check that the project still compiles, that no imports are left unused, and that settings toggles read the same stored values as before.